The shared static field in Constants that holds the app's local AppDatabase is named `encryptor`. It does no encryption. It is the SQLite-backed store for user fields, balance, tasks, plans, withdrawals and areas. The name misleads anyone reading SplashActivity, the account screens, the redeem dialog or the task fragment. It is also easy to confuse with `Constants.encode`, which is used right beside it. Please give the field a name that plainly says it is the app database, everywhere it is used, including the tests. App behaviour must not change.

Today SplashActivity's onCreate calls Constants.loadUrls and then assigns a new AppDatabase(this) to Constants.encryptor. The comment there says MainActivity and NotifyActivity depend on that assignment. In LoginTask, onPreExecute loads the login params, shows the dialog and clears the user task, plan, withdrawal and area tables. doInBackground reads the "emailid" and "googleid" user fields through the same field, encodes them and posts them to entry 0 of Constants.urls. onPostExecute takes the positional result array and writes it back through that field. It updates the balance, replaces the user and other details, replaces each task, and inserts plans, withdrawals and areas. Every one of these calls goes to an AppDatabase, not an encryption helper.

The trouble is purely the name. A reader who sees `Constants.encode(Constants.encryptor.getUserField("emailid"))` will reasonably assume two layers of encoding or encryption. They may go looking for a cipher that does not exist. The type is AppDatabase, and TaskFragment even copies it into a local called `db` and runs raw queries on it. The field should say what it is, so I am renaming it to `database`.

I considered keeping `encryptor` and adding a second static field or a getter with the better name, so the change could be done piecemeal. I am against it. The field is assigned in exactly one place, SplashActivity's onCreate, and read from many. Two names for one mutable static is how a stale or null reference creeps in when someone later reassigns only one of them. A straight rename is mechanical. The compiler catches every missed reference, and it leaves no dead alias behind. Nothing about when the value is assigned, cleared or read changes.

The rename has to reach every reader at once, or the build breaks. In this file that means the assignment, the two user-field reads, all the update, replace and insert calls, and the four clear calls. The comment about MainActivity and NotifyActivity must name the new field too. Elsewhere, AccountActivity reads "userid" and writes balance and details. RedeemDialog inserts withdrawals and updates the balance. TaskFragment reads user tasks and uploads. LoginActivityTest asserts on user fields. MainActivity, NotifyActivity and LoginActivity probably also use the field and still need a look, as does the declaration in Constants itself. I should also search for the old name as a plain string, in case anything refers to it outside ordinary Java references.

There are no real edge cases, because no logic moves. The ordering that matters stays as is. The clears in onPreExecute still run before the inserts in onPostExecute, and the field must still be assigned in onCreate before any task reads it. The null-risk for screens opened without passing through the splash is unchanged. I am not trying to fix it here.

For tests, the existing LoginActivityTest assertions on "username", "emailid" and "mobile" should pass untouched apart from the field name. That confirms the same AppDatabase instance is reached. It would be worth adding or keeping a check that, after SplashActivity starts, the renamed field is a non-null AppDatabase. That check should confirm that a successful login response fills balance, user details and the cleared-then-repopulated tables. That pins down that the rename did not disturb the setup order the comments rely on.